On the help screen, requesting a password reset, a username reminder or an activation email shows the same "sent" confirmation whether or not the request reached the server. When the network call fails, the error is only printed and the user is told it worked. A failure should instead end the loading state and show the app's usual network error dialog, so users know to try again.

Today sendAuthResetRequest, sendUsernameRequest and sendActivationEmailRequest each run in the background, wrap their restClient call in a try/catch that only calls printStackTrace, and then fall through to authResetSent, usernameSent or activationMailSent. Those UI methods stop loading and show the success info dialog, so a thrown exception is hidden behind a false confirmation. The comments above each method even say the confirmation runs either way. The fix is to add a UI-thread handler that calls stopLoading and shows AppDialogs.showNetworkErrorDialog with R.string.common_error_network_msg. Each catch then calls it and returns before the success call. This matches the pattern I'm applying in the account screen's password reset.

I keep catching Exception rather than narrowing to RestClientException as the news, registration and holiday screens do. These calls previously swallowed everything, and I don't want a non-REST exception to escape a background method with loading still showing. Stopping loading inside the failure handler matters, because otherwise the spinner stays up. The comments need updating to say confirmation only follows success. A test should pin down that when the rest client throws, only the network error dialog appears, never the success dialog, and that loading stops in both paths.